PlanTrendView crashes when it is inflated from XML. The two-argument constructor leaves trendData null, and the three-argument one never sets up its paints. A view created either way should draw its axis and labels without anything assigned to it first.

Today the (Context, AttributeSet) constructor calls initPaints but never assigns trendData, and onDraw dereferences trendData. So an inflated view that is drawn before anyone sets data probably throws a NullPointerException. The (Context, AttributeSet, int) constructor has a worse problem: it skips initPaints entirely. Text size and colour stay at Paint defaults, and fontMetrics stays null, which onDraw reads. Its linePaint.setColor call also depends on linePaint already existing, which should be checked in the field declarations.

I'll give both constructors an empty list via Collections.emptyList() rather than adding a null check in onDraw. With an empty list, onDraw's existing loops should simply draw nothing for data and still render the axis and labels, and any later setter keeps working. The three-argument constructor should call initPaints before it overrides linePaint's colour, so initPaints can't reset that colour. The constructor comments must also be rewritten to match.

A test should construct the view through each constructor and draw it with no data assigned. It should confirm there is no crash and that the colour override on the three-argument path survives.